Request classes such as RMFUnleashedGetGroupDetail return a bare `1` from getRequestEndPoint() to mean a POST request. A reader can't tell what that number means, and each copy has to be kept in step by hand. The HTTP method each request uses should be readable at a glance and consistent across all requests.

Right now getRequestEndPoint() in RMFUnleashedGetGroupDetail returns the literal 1, and the same literal shows up in many other RMFApiBaseRequest subclasses: the Kumo requests, the SocialSign RPCs, the Unleashed requests and RMFCCDLogsRequest. Every one of them means "POST", but nothing in the code says so. If the value ever changed, someone would have to track down each copy. I want the number replaced by a named constant, RMFApiEndPoint.POST, taken from the com.cydebex.rmf.request package. I'm not using an enum because getRequestEndPoint() returns an int, and keeping that signature means the base class and the dispatcher that reads the value don't have to change.

The constant has to equal 1 exactly, so behavior stays identical. Files in other packages, like this one, need an import of RMFApiEndPoint. The other subclasses get the same swap. A test should check that RMFApiEndPoint.POST is 1 and that getRequestEndPoint() still returns 1 for a sample of requests.